When the NORMAL flow starts on the PDF417/NFC screen, the app waits for the enrolment server's first answer on the main thread. If the server is slow, the screen stays frozen: it cannot finish being set up, draw, or respond to input, and a long enough wait risks an "app not responding" dialog. The screen should finish setting up and stay responsive while that request is in flight. Once the server answers, it should behave as it does today: show the scan's instructions on success, or the existing error popups for 500, 0 and other codes.

Right now, after createPushID(), the NORMAL flow calls loadServerResponse() inside runBlocking(Dispatchers.IO). The IO dispatcher does the network work, but runBlocking holds the main thread until it returns. The comment next to it gives the reason: nextCmd and sessionId have to be set before onStart and onResume read them. The code then looks at returnResponseNormal[1]. On "200" it parses RespFromServer with Gson, shows EtapeLecture.CONSIGNE_PDF, sets nextCmd from whatCmd(command), and sets sessionId from session_id, which becomes the string "null" when it is missing. Other codes open retryable popups.

The blocking is the cause of the freeze. Wrapping the request in a dispatcher only moves where the work runs. The calling thread still waits for it, so a slow server blocks the whole lifecycle. I could launch the request on GlobalScope, which the file already imports, but that coroutine would outlive the activity and later touch views and show popups on an activity that may already be destroyed. I'll use lifecycleScope.launch instead. It runs on the main dispatcher, so the code after the request can update views directly, and it is cancelled when the activity is destroyed. Inside it, withContext(Dispatchers.IO) runs loadServerResponse(). Everything after that is the same response handling, now on the main thread once the answer arrives. Inside the lambda, `this` no longer refers to the activity, so the PopUpBuilder calls need this@PDF417NFCActivity. The calls to affichageViews, getString and retryReadCard still resolve to the activity.

The ordering assumption changes. onStart and onResume will now run before the server answers, and nextCmd and sessionId are still unset when they do. I need to check what those callbacks do with nextCmd and sessionId. If they only show instructions or prepare a reader, the 200 branch already calls affichageViews(CONSIGNE_PDF) itself, so the screen still ends up in the right state once the answer lands. If onResume or the NFC reader callback dispatches a command from nextCmd, that path needs to tolerate a null or stale value until the answer arrives. I'll rewrite the comment to describe the new ordering so nobody relies on the old one.

Edge cases. If the user leaves before the answer comes back, cancellation drops the result, and no popup is shown on a dead activity. The case where whatCmd throws still shows the error view and popup and sets nextCmd to null. The missing-session_id behaviour stays as it is, and this change is not the place to alter it. I should also check for other places that assume the request has finished synchronously, such as a retry path that calls back into this block.

For the test, I want to show that setup no longer waits for the server. In the Robolectric tests the in-process server's core object is locked during each call. A test thread can hold that lock and wait on a latch. Then the activity is built with setup(), and the latch is released only after setup returns. The server thread records whether it was released in time, which proves the screen finished setup while the server was still busy. After that, the test waits until stepNow is CONSIGNE_PDF, which confirms the delayed 200 branch still shows the scan's instructions.

The existing scanCard helper clicks button_continu right after setup. It assumed the response had already been handled, and it now has to wait for the CONSIGNE_PDF state first. Otherwise it races the coroutine, so it gets the same wait on stepNow before clicking.